After signing in, the automatic logout's idle timer doesn't really begin until the user touches the screen. If the main screen loads its provider settings and the user never interacts, no inactivity warning ever appears. Idle time should start counting once the session's settings arrive.

Right now fetchProviderSettings just forwards the GetSessionProviderInfoForToken result to the caller. ServiceAutoLogout only counts down from a resetTimer, and resetTimer is probably reached only through user interaction. So a signed-in user who never touches the screen is never warned. The provider's settings are the natural start point, because the idle limit comes from them. I'll wrap the callback so that, when AppUtils.isRefreshing says a session is live, it calls ServiceAutoLogout.resetTimer before handing the record on. Doing it here, in the one shared call, beats touching each screen that loads settings.

The edge case is a fetch that lands after logout. It must not restart a timer, which is why I check isRefreshing. The warning popup's navigateToLogin also needs to clear isRefreshing and stop the service, the way the menu's Log Out does. Tests should pin down two things. First, the main screen warns after 15 idle minutes without any touch. Second, no warning appears once the user is signed out.